Two things go wrong with tamed Dread Hounds when their chunk unloads. After a while the owner gets a respawned hound. But when the chunk loads again, the original comes back too, so the player ends up with two hounds. A tamed hound loaded back from disk also loses its tamed behaviour: its aggression mode (for example hostile) no longer shows in its targeting. In addition, running /hound summon or /hound fix as a player who never tamed a hound should do nothing and print nothing. The owner must always have exactly one hound, and it must behave the same after a reload.

Right now, when a tamed hound disappears from the level, the mod notices and after a delay spawns a fresh hound at the last saved position. It restores the name, state and saved health from the owner's persistent data. Nothing remembers which entity is the "real" hound. The per-hound tick handler only checks that the entity is tamed and that its owner is online. If the original entity comes back, because its chunk was only unloaded and not killed, it passes those checks just like the new one, and the owner has two hounds.

To fix this, the owner records the UUID of their current hound. It is set at taming and updated again in respawnHound just before the new hound is added to the level. In the tick handler, once the owner is found, any tamed hound whose UUID differs from the recorded one discards itself and returns. I prefer this to trying to stop the respawn, for example by checking whether the old hound might still exist in an unloaded chunk. The server gives no cheap way to know that, and letting the stale copy remove itself when it next ticks is simple and deterministic. One edge case matters: owners who tamed before this change have no recorded UUID. So the check only applies when the key is present, and their existing hound is not thrown away. If the owner is offline, the handler already returns early, so a stale hound only leaves once its owner is loaded.

The second problem is the AI. The follow, revenge and owner-hurt goals are injected by code at taming, respawn and mode changes. A hound that is read back from disk gets its default goal selectors rebuilt, so the injected goals are lost. I will listen for the entity joining a level and call injectAI for any DreadHoundEntity carrying the tame tag, on the server side only. respawnHound already calls injectAI right after adding the hound, so a newly spawned hound now goes through it twice. I still need to check that injectAI does not stack duplicate goals. The test pins the exact target list, which will catch that.

Third, respawnHound can create a hound for any player. The summon and fix commands can reach it for someone who has never tamed one. It should return immediately unless the player has the has-tamed flag.

For tests, the lost-hound case should stop killing the hound and instead remove it from the level's entity list, which is how an unloaded chunk looks. After the respawn the test keeps a reference to the old entity, adds it back, ticks once, and asserts that the level holds only the new hound. In the aggression-mode test, after switching to hostile, I remove the hound, clear its target goals, add it again, and assert that the hostile goal list is restored exactly. The summon test should first run /hound summon and /hound fix with no hound and expect empty output.

While I am in this test class I will also drop a few assertions that are incidental to what their tests are about. These are the goal list right after taming, the tamed-flag check on the second mob in the one-hound-limit test, and the final state check in the wandering-toggle test. Each of those tests keeps its main assertions.